The block puzzle dialog's delayed UI helper, runUIDelayed, relies on a `handler` field that the dialog never declares, so it probably fails to build or touches something it does not own. Delayed callbacks should reliably run on the main thread from a handler the dialog owns.

runUIDelayed lazily creates a Handler on the main looper and posts the runnable with the given delay. But the `handler` it checks, assigns and force-unwraps is not among the private fields this class declares next to slideImageBase64, key and token. It probably resolves to an inherited member or to nothing, and either way the helper is unreliable. Assigning to a property the class does not own could also clash with base-class behaviour.

I will give the dialog its own nullable Handler field, uiHandler, initialised to null. I will use it in the same lazy way, so the main-looper handler is still created on first use and reused afterwards. I chose a new name over `handler` so it cannot collide with anything inherited. A test should check that a delayed runnable runs on the main thread after the delay, and that repeated calls reuse one handler.